The DRM adapter test that covers the "invalid DRM file" dialog does not run against a real gallery activity. It uses a test-only page whose state manager just counts back presses, so it only shows that pressing OK calls onBackPressed. It never shows that the user actually leaves the screen. I want the test to run on a real activity from the app whose state stack holds a single page. It should check that the activity is not finishing while the dialog is open, and that it is finishing after the user taps OK.

Right now the test defines a nested Page class that extends AbstractGalleryActivity. Its getStateManager returns a fresh StateManager every time, with onBackPressed overridden to bump an mLeft counter. The test builds that page with Robolectric and calls JBDrmImpl.createDrmDialog with RIGHTS_INVALID. It checks the message "plain.png is not a valid DRM file.", clicks the positive button, idles the looper, and asserts mLeft is 1. That proves a call happened, not what the app does afterwards. The stub also replaces the real state machinery, so a change in how StateManager handles back presses would never show up here.

I'd rather drive a real activity. MultiPicker fits, because its album grid is the only page on its state stack, so backing out of that page should end the picker. The test can then observe what the user sees: page.isFinishing(). This also lets me drop the Page class and the imports it needed, AbstractGalleryActivity and StateManager, and import MultiPicker in their place. I considered keeping a subclass that counts calls and also delegates to the real manager. I'm dropping that idea because it still puts a test double where the behaviour I want to pin lives.

The test should pin down both sides of the transition. The dialog is showing and the picker is not finishing before the click. After the click and an idle of the main looper, the dialog is dismissed and the picker is finishing. The first check matters because otherwise a picker that finished early would pass unnoticed. MultiPicker probably needs nothing special to set up under Robolectric, but that still needs a look. I'll also add a short comment saying why finishing is the expected outcome.